The settings and setup composable bodies implement an unclear three-argument interface, v2.f, through a method called f. Callers that expect the standard Kotlin three-argument function type can't accept them directly. They should plug in as ordinary Kotlin lambdas, with the same rendering behaviour.

Today SettingsContent implements v2.f and does its work in f(scope, composer, flags). That method switches on variant: 0 is the key card, 1 is the dictionary card, and anything else is the microphone page. The state and callbacks are cast per variant. The interface name says nothing about what it is, and anything that wants a Function3 has to go through it. I'll implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the parameters and the body as they are. I'm not adding an adapter around v2.f, because that would keep the unclear type alive for no benefit.

This has to be done consistently in PrivacyPage, TextButtonContent, BubbleCard, SettingsCards, SetupStepScreen, SetupButtonContent and SetupContent. Every call site that invokes .f(...) on these classes still needs checking and switching to invoke. A test should invoke each variant through Function3 and confirm it renders as before. It should also confirm that a mismatched variant still fails with ClassCastException.